Requests to the comments SDK's HTTP client that the server refuses, such as a 404, currently come back as Success carrying the error body. Callers can't tell a real page from a refusal. Non-2xx responses should instead surface as an HTTP error with the status code and body.

Right now safeApiCall in KtorNetworkApiClientImpl runs the call on the injected dispatcher and wraps response.bodyAsText() in NetworkResult.Success no matter what the status is. Only a thrown exception becomes UnknownError. Under Ktor's defaults a non-2xx status doesn't throw, so a 404 or 500 reads to callers like a normal payload. The comment above the block even describes this. I could turn on Ktor's expectSuccess and catch ResponseException, but that changes client setup and would push HTTP failures into the generic catch. Checking response.status.isSuccess() inside the existing try is smaller. Then I return NetworkResult.Error.HttpError with status.value and the body text. Reading the body stays inside the try, so a failure there is still UnknownError. The comment needs updating too.

A test against a local server should check both cases. A served path returns Success with its exact JSON. An unregistered path returns HttpError(404, ""), which probably relies on that server answering unknown routes with an empty 404. Callers that pattern-match NetworkResult may need a look for the new branch.